When toggling the router's AC switch fails on the server side, the screen gets stuck. The loading dialog never goes away, and the switch still shows the new on/off position even though nothing changed. A failed toggle should dismiss the loading indicator and put the switch back to the last state the server confirmed, so the UI doesn't lie about the AC.

Today onFailed is empty. When the user flips the switch, the change listener probably shows loadingDialog and asks the presenter to open or close the AC. On failure nothing runs, so the dialog stays up and box keeps the toggled position. I need to remember the last server-confirmed state. I'll keep it in a field set from ac_status when data loads, just before box.setOn. I'll also set it to false in onCloseAcSuccess. The open path reloads all the data, so the load code will refresh it there. Deriving the state by inverting the switch's current position is fragile if the user taps twice, so I'd rather store it.

On failure, I act only if loadingDialog is showing. That way failures from other requests don't touch the switch. Then I dismiss the dialog and restore with box.setOn. The existing comment only says setOn runs before the listener is attached on first load, so it does not show that restoring won't loop into a new request. A test should check that a failed toggle reverts the switch, hides the dialog, and sends no second request.